The game tests hard-code raw integers for native event codes and data-submission types, such as 1 for SDK-init success and 2 for login-server. They should refer to the named constants, so the tests read clearly and keep up if the numbering ever changes.

Right now GameTest checks that a failed init still sends exactly one "onEventFromJava 1 " to ShadowNativeConnector. It also submits role data with GameDataTest.submitted(2, null) before charging. Those literals copy values that production code probably defines as NativeConnector.EventType.kEventTypeSDKInitSucc and SDKManager.SubmitType.kSubmitTypeLoginServer. If the enum values shift, these tests still pass or fail for the wrong reason, and a reader can't tell what 1 or 2 means.

I'll build the expected log prefix by concatenating the EventType constant. That relies on its string form being the same number the connector logs, which I should check before relying on it. GameDataTest.submitted needs to accept the SubmitType constants, so that helper and its other callers switch over too, and GameStartTest gets the same treatment for the init-success event. The assertions still pin down the same behaviour: one init event on failure, and the charge carrying role data and uid.